The view lookups in RecommendListListener, and in many other adapters and activities, still cast each `findViewById` or `holder.getView` result explicitly. Those casts are redundant noise the compiler can now infer. Remove them project-wide so the lookup code is shorter and consistent, without changing behaviour.

In RecommendListListener's click handling, the loop starts at index 1 and inflates a `recommand_car_item` row for each entry of `activity.recommendList` after the first. It then looks up four TextViews, `tv_car_no`, `tv_car_length`, `tv_car_type` and `tv_car_loc`, each through a `(TextView)` cast on `recommandCar.findViewById`. Since `View.findViewById` is generic, probably from the compile SDK level the project targets, the assignment target supplies the type and the cast is redundant. I'm dropping the casts rather than switching to view binding or another lookup helper, because that would be a larger structural change than this cleanup needs. The ids, the loop bounds and the `setText` calls stay exactly as they are.

The same edit goes across the other activities and adapters, including `holder.getView` in the adapters. That relies on `getView` also being generic, which I'll check in ViewHolder. Behaviour is unchanged: a wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast. There is nothing new to test, so a clean compile and a quick look at the recommend list rows is enough.